When copying the bundled college database from the raw resource to the app's database file fails partway through, the half-written file stays on disk. On the next launch it is treated as existing and never recopied, so the app is stuck with a corrupt database. A failed copy should leave no file behind, and both streams should always be closed.

Right now, when the database file doesn't exist, the code opens the raw resource R.raw.college and writes it into databaseFilename through a FileOutputStream, looping on read and writing count bytes each time. Both streams are closed only at the end of the happy path. If an IOException hits mid-copy, from a full disk or a read error, neither stream gets closed. Worse, the partial file remains. Since the copy runs only when no file exists, that truncated file is kept on every later start, and the comment already says an existing file is never replaced.

I'll put the copy in a try/finally with a copied flag that is set only after fos is closed cleanly. In finally, when copied is false, I close fos if it is still open, logging any close error rather than letting it hide the original exception, and then delete dbFile. The input stream is closed in every case. I'm not catching the original exception here, so it still propagates as it does today. A test should simulate a failing write or read and check that no database file remains afterward and that a later call copies the full file.